The ad-block popup on the toolbar does not reflect what the browser actually blocks. When a page's request to a known ad host is blocked, the main screen counts it, but the popup's current-page and all-time figures and the ads percentage don't show those counts. The popup should show the real per-page and all-time blocked counts so users can see what blocking is doing.

In SettingsStore, BrowserMainActivity's accessors (getTotalTabs/setTotalTabs, setLastTabCount, the same- and switched-tab counts, setSwitchRatio and the memory-saved pair) store their values under keys such as "total_tabs", "last_tab_count" and "switch_ratio". The ad-block screens probably read "all_time_ad_block_count", "ad_block_in_current_page", "total_with_ads", "total_without_ads", "ads_percent" and "threats_averted" through their own getters. That is worth confirming. Because the keys differ, the activity's counts never reach the popup. The simplest fix is to point the activity's accessors at the ad-block keys. I'm not renaming the methods, because that would ripple through every call site in BrowserMainActivity. I'll update the comment so it says these are the activity's names for the ad-block stats. Some names don't fit their meaning, like setMemorySaved taking "kb" for threats averted. That mismatch is unclear, and I'm leaving it alone.

One consequence is that values already saved under the old keys are orphaned and not carried over. The test should load a page in BrowserMainActivity and let one ad request through shouldInterceptRequest be blocked while a normal stylesheet is not. It should then check that getAdBlockInCurrentPage and getAllTimeAdBlockCount are 1 and getAdsPercent is 100. It should also click adBlockIC and check that the popup's tvCurrentPage and tvTotal both read "1".